Corner radii on list thumbnails are converted from dp to pixels by two project-local DensityUtils helpers (util.DensityUtils and app.util.DensityUtils) that duplicate what the Arms framework already provides. The adapters should all use the framework's conversion instead, so there is one source of truth for dp-to-pixel math.

In this customer-service adapter, the avatar is loaded through Glide with a FitCenter followed by a RoundedCornersTransformation. The radius is 6dp, converted by DensityUtils.dp2px(mContext, 6f). The error and placeholder images are R.mipmap.img_kefu. The same pattern repeats across several adapters: MessageAdapter, FullDecrementAdapter, RecommendGoodsAdapter and others. Some of them import util.DensityUtils and some import app.util.DensityUtils. ProductListAdapter even calls dpToPx rather than dp2px. I want every caller on com.jess.arms.utils.ArmsUtils so the local helpers can eventually go.

The swap here is one-for-one. The call keeps the same arguments, and the transformations, placeholders and corner flags stay untouched. I could have unified on one of the local DensityUtils classes. But that would still leave two or three copies of the same math alongside the framework's.

One thing still needs a check: whether ArmsUtils exposes both a float overload and a dpToPx name. ProductListAdapter relies on dpToPx. Another check is whether it rounds the same way, so the radii don't shift by a pixel.

A quick visual check on the avatar corners is enough here. Nothing needs a unit test beyond confirming that the conversion matches at a few densities.